The purchase flow's callback classes are tied to a vendor-branded controller class and use an older, uneven vocabulary. Handler methods are named "completed / failed / canceled", and the controller's fields mix "listener" names that describe the dialog they feed rather than the role they play. The message dialog operation also sits in a package that no longer matches where UI operations are meant to live. We want the controller, the callback contract and these fields to follow one neutral, consistent naming scheme. The purchase behaviour must stay exactly the same, so the code is easier to read and extend.

CountryLookupCallback holds a reference to the payment controller, currently CentiliPaymentService, and implements OperationCallback through onCompleted, onFailed and onCanceled. On completion it calls controller.processPurchase(). On failure it logs, builds an "unsuccessful" title and message, and may start a PhoneNumberOperation wired to controller.phoneListener to ask for the MSISDN. Otherwise it appends the nothing-charged note and shows a MessageOperation wired to controller.messageListener. On cancel it shows a cancel message wired to controller.cancelMessageListener. The logic is fine. The problem is that the names no longer fit the rest of the refactored codebase.

The controller is being renamed to MobilePaymentService, and the OperationCallback interface is moving to onSuccess, onFailure and onCancel. MessageOperation moves from the operation.dialog package to operation.ui. The controller's fields get role-based names: phoneListener becomes fallbackCallback, messageListener becomes completionCallback, and cancelMessageListener becomes finishCallback. These renames cross files, so this class has to move in lockstep with them or it won't compile. I could keep the old method names as deprecated defaults on the interface, but a clean rename across every implementor is simpler and leaves no double contract. PhoneNumberOperation keeps its current package, so only the MessageOperation import changes here.

The same edit has to land in every sibling callback: PaymentInitCallback2, ProductsCallback2, PinCallback and the others not yet touched. Each has its own field renames, such as paymentInitListener to flowDispatchCallback, chooseProductListener to productChoiceCallback, and pinListener to confirmCallback. Javadoc that mentions the old names needs updating too. One example is the comment in ProductsCallback2 that points at ProductChoiceCallback2's completion method. I'm leaving the logger tag string "CentiliPaymentService" and the log message texts alone, because this pass is about identifiers, not output. I still need to grep for any remaining reference to onCompleted, onFailed or onCanceled, and for the old field names elsewhere in the project.

Because behaviour must not change, a test should pin down the routing of each outcome. Success must call processPurchase. Failure with MSISDN required must register and run a phone-number operation using the fallback callback before running it. Any other failure must show a message operation using the completion callback, with the nothing-charged note appended. Cancel must show the purchase-cancelled message using the finish callback. In every failure branch, the operation must become the controller's current operation.